The manual-entry dialog fragment, EnterManuallyFragment, is very hard to read and maintain. Its lifecycle overrides and the base-class state it touches go by cryptic single-letter names such as a, b, v, d, g, i, f, G, W and X. Nobody can tell at a glance which one creates the view, which dismisses the dialog, or which holds the arguments. The fragment should use the standard support-library Fragment and DialogFragment names, in line with the neighbouring fragments, and behave exactly as it does now. The callers that show this dialog and read its result must keep working.

Today the fragment works, but only someone who already knows the mapping can read it. The editor-action listener takes the text field, puts its text into an intent under "ENTERED_DATA_TAG", calls g.onActivityResult(i, 0, intent) and then d(false). The override a(LayoutInflater, ViewGroup, Bundle) inflates the layout. b(Bundle) calls super and sets W to 1, with a dead branch that would set X to Theme_Panel for styles 2 or 3. v() calls super and clears the view cache. findCachedView reads this.G. The hint logic reads f.getSerializable("EXPECTED_DATA_TAG") and calls b(R.string...). None of these letters says what it is, and b means two things at once: a lifecycle override taking a Bundle and a string lookup taking an int.

The fix is to use the names the support library gives these members. That means onCreateView, onCreate, onDestroyView, getString, dismissInternal, mTarget, mTargetRequestCode, mArguments, mView, mStyle and mTheme. I could leave the letters and add comments, or wrap them in well-named private helpers. That would leave the overrides still keyed to meaningless names, and every other fragment would still need its own decoder. A plain rename keeps the behaviour identical and makes each @Override check itself against the superclass. If a name is wrong, the build fails instead of quietly adding an unrelated method. I have to confirm that the DialogFragment this class extends really exposes these members, including dismissInternal and the m-prefixed fields. It probably does, since ScanFragment already imports android.support.v4.app.ActivityCompat.

The b overload needs care. b(Bundle) is the onCreate override, and the int-taking b calls that fetch hints become getString. Mixing them up would either break the lifecycle or fail to compile. The comment that says the dialog closes via d(false) must name dismissInternal(false) too, or it will point at nothing.

The dialog cannot change alone. ScanFragment shows it by writing dialog.g and dialog.i, reading the manager field q, and by calling dialog.g(bundle) and dialog.a(q, tag). Those become setArguments, mTarget, mTargetRequestCode = 999, mFragmentManager and show(...). The same-manager check and the target-cycle walk keep their logic and only read mFragmentManager and mTarget instead of q and g. EditDeviceNameFragment and UnboundCargoFragment use the same letters (x, y, v, e(), i(), G, E), so they move in step. Other fragments likely need the same pass, and I still have to look at them.

Some things must stay exactly as they are. The result code stays 0, and ScanFragment still uses request code 999. The style is still forced to 1, so the Theme_Panel branch still never runs. Hint selection still treats a missing value or EITHER as the combined tracker-or-cargo hint. The view cache is still cleared on onDestroyView, and findCachedView still returns null when mView is null.

A test should pin the round trip. Show the dialog from ScanFragment, type text and fire the editor action. The target should then get onActivityResult with request code 999, result code 0 and the text under "ENTERED_DATA_TAG", and the dialog should be dismissed. A second test should check that TRACKER, CARGO and EITHER/absent each give the matching hint string. A third should check that recreating the view after onDestroyView does not reuse stale cached views.